On the report home screen, changing the date range quickly can leave a summary tile showing figures for an older range. Loads for the same report can finish in any order, so a slow earlier load may overwrite the result for the range the user picked last. Each tile should always end up showing the most recently requested range. Background work should also stop when the screen is destroyed.

Right now startLoader starts a new Thread for every request, named "ReportHome-Thread-" plus the report type, and runs a ReportHomeLoadRunnable with the given filter and callback. Nothing orders these threads. If the user changes the date twice, two threads for the same report run at once, and whichever finishes last sets the tile, even when that is the older range. The comment on startLoader already names this problem. I need loads of the same report to finish in the order they start, while different reports still load in parallel.

I'll keep one single-thread executor per report type in an array indexed by reportType, created lazily, and submit each runnable to it. Tasks for one report then run in FIFO order, so the newest range is applied last. I size the array at 6, which should cover the report type values; that still needs checking against the constants. An alternative is a generation counter that drops stale results, but it would mean touching the runnable and callback. Serializing is the smaller change. The cost is that outdated loads still run before the newest one. In onDestroy I shut down each executor and null the slot. A test should start two loads of one report with the first one slow, and check that the tile ends with the second range.